The count-distinct and median summary values report their memory cost to the shared SummaryMemoryRestriction using bare numbers scattered through each class (216, 23, 240, 76). Nobody can tell what structure each number stands for or keep them in step when the estimates change. I want these sizes defined once, with names that say which structure they measure, so the memory accounting can be checked and tuned in one place.

In NumberCountDistinctValue the constructor charges 216 bytes for the empty double-to-byte map. Each new key in add charges 23, and merging a partial charges 23 times the growth in map size, so overlapping keys cost nothing. DateCountDistinctValue also charges 216, but for a long-keyed map, and they happen to share a value. NumberMedianValue charges 240 for its double-to-int map. StringCountDistinctValue charges 76 plus two bytes per character. These sizes are repeated literals, so a change to one estimate has to be hunted down in several files. I'll add a MemoryConstants holder beside SummaryMemoryRestriction. It will have one constant per map shape and per-entry delta, and the double and long maps get separate names even though both are 216 today. Merging them into one shared 216 would tie two separate estimates together by chance.

The values must stay exactly what they are now, so the totals reported to the restriction don't change. Only the literals get names; the arithmetic stays the same, including the multiply by the size difference in merge and the per-character term for strings. A test should pin down that a fresh instance reports the empty-map cost, that a repeated value adds nothing, and that a merge with overlapping keys charges only the new ones.